The runnable that hands each loaded native ad to the unified native ad listener calls a conversion helper on the native ad manager under the opaque name `access$7000`. That name says nothing about what it does, and the manager class being introduced probably does not provide it. Ads delivered to `onUnifiedNativeAdLoaded` should come from a clearly named conversion on the manager, so the code builds and is readable.

Today `zzbe` walks the list of loaded ads. In two branches it sets `zzwh` on the manager `zzaat`: true for every ad but the last, per the existing comment. It then converts the loaded ad with `zzba.access$7000(zzaau)`, passes the result to `zzwj.zzadk.onUnifiedNativeAdLoaded`, and calls `zzb` with `getWrappedNativeAdEngine()`. One of those branches is taken when the ad is a `formats.zzg` and a unified listener is registered. The condition for the first branch is not in the lines I am editing. The conversion call is the only problem. The name `access$7000` is unclear and tells a reader nothing. The new `zzba` I am adding probably has no such method, so I give the static helper a descriptive name, `toUnifiedNativeAd`, and call it from both branches.

I keep everything else the same. `zzwh` is still assigned before the listener is called. The engine handed to `zzb` still comes from the converted `zzn`. The helper has to stay static on `zzba`, accept whatever type `zzaau` is, and return `formats.zzn`. Whether `zzbe` can reach it depends on package placement and visibility, which I still need to check.

A test should load three ads with a unified listener and pin down three things. `zzwh` should be true for indexes 0 and 1 and false for index 2 when each callback fires. The listener should receive a `zzn` built from each ad. `zzb` should receive that ad's wrapped engine. The test should cover the `zzg` branch as well.